In the full-screen chat media viewer, two things go wrong. Opening a video and pressing play before swiping can play the wrong item, or fail when the video is the last one. Sharing an image hands other apps a bare file path rather than a proper file URI, so receiving apps may not be able to open it. Both should work, and the "N of M" title must stay 1-based.

The `position` field does two jobs. `loadImageAdapter` sets it to `index + 1` so it can go straight into the "N of M" title. But `playVideo` reads it as a 0-based list index, and `onPageSelected` writes a 0-based page index, but only when the selected page is a video. So if the viewer opens on a video and the user taps play without swiping, `playVideo` looks one entry ahead. That gives the next item, or an out-of-range index when the video is the last one. The fix is to keep `position` 0-based everywhere and add one only where the title is built. That is cleaner than having `playVideo` subtract one, because `onPageSelected` already stores 0-based values, and a subtraction there would break after a swipe. Both title calls in `loadImageAdapter` need the `+ 1`, and the field's doc comment should describe the new meaning.

For sharing, the code passes the stored local path to `Uri.parse`. That yields a URI with no `file` scheme, which receivers probably cannot resolve. Building it with `Uri.fromFile(new File(imagePath))` gives a proper file URI. The test should assert that `EXTRA_STREAM` equals `Uri.fromFile(saved)` rather than comparing its string to the raw path. It should also confirm that the title still reads "1 of 1" after deleting down to one item, and ideally that play on an initially shown video picks the same list entry.